When the bidding countdown reaches 0.0, the list only gets re-sorted from the bids already in memory, so it can show stale data. At that moment the list should reload its bids and keep the current sort field and order, so users see fresh results.

Right now `CountdownHandler.handleMessage`, on message 0, checks whether `fragment.seconds` and `fragment.milliseconds` are both zero. If they are, it calls `cancelTimer()` and then `applySort(sortField, sortOrder)`. As the name suggests, `applySort` probably just reorders whatever the fragment already holds. So when the countdown runs out, nothing new gets fetched, even though the end of the countdown is exactly when the bid data is likely to have changed.

I'll switch that call to `loadBids(fragment.sortField, fragment.sortOrder)`. It gets the same sort arguments, so the user's chosen ordering survives the reload. I also need to confirm that `loadBids` exists on the fragment with that signature and applies the sort itself after loading. The timer is still cancelled first, so the label stays at "0.0" and the reload should only fire once. I'll update the comment to say the list is reloaded rather than re-sorted. A test should check that reaching zero calls `loadBids` exactly once, with the current sort field and order.